Callback and method parameters across several activities have throwaway or misleading names: single letters like `i` and `s`, or names that describe the wrong thing (`_strOrderJson`, `arrayFruit`, `employeeId`). This makes the networking and dialog code hard to read. The parameters should have names that say what they hold, and behaviour must not change.

In UserAddCareActivity, the response handler's `onSuccess(int i, String s)` parses `s` into a `ZBaseBean` and logs it. `onFailure(Throwable throwable, String s)` shows a network-error toast. The single-letter names hide that these are the HTTP status code and the response body. I'm renaming them to `statusCode`, `content` and `error`, and updating every use inside the bodies to match: the `super` calls, the `HttpJsonAdapter.getInstance().get` call and the `Log.v` call. The parsing, the null check, the "8000" success test, the toasts and `hideProgress` all stay exactly as they are.

This is a pure rename, not a wider refactor of the handlers. The sibling activities get the same treatment. `_strOrderJson` becomes `_strID`, because it is sent as "strID". `employeeId`/`password` become `userName`/`userPass`, matching the request keys. `arrayFruit`/`fruit` become `sexOptions`/`sex`. Every reference inside each body must be renamed along with its parameter. There is nothing to test beyond checking that the code compiles and behaves identically.